Opening a chat that has no messages yet can misbehave, because the screen always tries to scroll to the last message even when the list is empty. It should open cleanly with nothing to scroll to. After loading history or sending a message, the newest message should still be brought into view.

Right now loadMsgs and send in ChatActivity each do the same two steps. They call chatAdapter.notifyDataSetChanged() and then listView.setSelection(msgDetails.size() - 1). When getMsgDetails returns an empty list for a new conversation, that selection index is -1. That is not a meaningful position, and I'd rather not depend on how ListView handles it.

I'll move the pair into one private helper, showLatest. It refreshes the adapter and calls setSelection only when msgDetails is not empty. Both call sites then share the guard, so the two copies can't drift apart later. In send the list has just had an item added, so the guard never blocks there. The real case is loadMsgs on an empty conversation. Any other place in the file that scrolls to the last message by hand, such as incoming-message handling, probably needs a look too so it uses the helper.

A test should open a chat with no stored messages and check that nothing fails. It should also check that after loading history or sending, the selection is on the last item.